Our Robolectric UI tests press buttons, tab items, calendar days and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, and some call sites run the main looper afterwards while others do not. Presses should go through one shared, user-like tap, so the tests reflect what a person can actually do.

Across the suite, clicks happen in scattered ways. Screens.click calls performClick and then idles the main looper. MessageListActivityTest chains performClick on a title button and then on an item in the latest popup window. The dialog tests look up a view in ShadowDialog.getLatestDialog() and click it. CalendarPickerViewTest taps a March cell, then taps a February cell whose MonthCellDescriptor reports isSelectable() false. performClick ignores whether a view is shown, enabled or reachable, so the tests can pass where a user would be stuck. I want one tap helper in com.dranevex.xzbx.ui.communicate, plus a dialog variant that takes only an id and finds the showing dialog itself.

Screens.click drops its own looper idle, so the tap helper probably has to idle the main looper itself, or the callers that relied on it will read state too early. MainTabsTest still idles after its tap, and that is harmless. In the calendar test, the real check is that tapping the unselectable February day adds no event: events stays at 2. Tapping March 12 must still log the deselect of March 10 and the select of March 12. The other test files that switch call sites still need a look to make sure their targets really are visible and enabled.